In the rent/sale publishing screen, the method that gathers the form and submits it is hard to read. Its local variables are called bean, bean1, bean3 and bean4, and the coordinates are held in variables capitalised as Lat and Long. The names don't say which picker each value came from. "Long" also looks like the Java wrapper type. This invites mistakes such as passing latitude and longitude in the wrong order. Please give these locals clear, conventional names while keeping the validation, the toast messages and the submitted request exactly as they are.

The submitPublish method checks the pickers and fields in a fixed order. The rent/sale type comes first, then the title, then the area, then the detailed address from mAllCommunityBean. Each missing required value shows a toast and returns early. After that it reads the optional pay way and park type pickers, turning null into an empty string. Finally it calls mViewModel.addUserPublicNoticeV6, wrapped in addCancelRequest. The logic is fine. The trouble is the names: bean, bean1, bean3 and bean4 give no hint of their source, and the numbering skips 2. Lat and Long break Java local naming, and Long is easy to read as the boxed type.

I'll name each picker local after the view-model getter it reads. That gives rentSaleTypeBean, areaBean, payWayBean and parkTypeBean. The coordinates become lat and lon. I considered longitude, but lon matches getLon() on the bean and avoids any look of the Long type. I could also fold the getValue() and getId() calls into single expressions. I won't, because that would change the shape of the null checks and the early returns. A pure rename is easier to check.

The important detail is the argument order in the addUserPublicNoticeV6 call. It currently passes Long before Lat. After the rename it has to pass lon and then lat in those same positions, or the coordinates get swapped without any error. I'll keep the order exactly as it is. Whether the view model's parameter order really is longitude-first still needs a look, but that question is outside this change. Each renamed variable is used only inside this method, so nothing else in the file should need touching. Still, I'll check that no leftover reference to the old names remains anywhere in the method.

Behaviour should be identical, so a test should lock in what exists today. Missing type, area or detailed address each show their own toast, such as "请选择租售" and "请选择位置", and nothing is submitted. Unset pay way and park type are sent as empty strings. In a full submission, each selected picker's id and the coordinates arrive at addUserPublicNoticeV6 in the same argument positions as before the rename.